The social layer of the AR world stops at the first bad post. When the feed holds a placeholder entry (title or coordinates left as "string"), an empty title, or a coordinate that is not a number, that post and every post after it disappear from the AR view. Only the bad post should be left out, and later valid posts should still appear with their distances. Separately, on a device where the AR view cannot be created, the screen should tell the user so instead of crashing, and it should still close cleanly.

Today the world fragment builds its POI list in getPoiInformation by walking ActivityMain.ARSocialItems for the social drawer entry. As the tests describe it now, the walk ends at the first entry it cannot use. With the feed Gunaydin, Konser, a "string" placeholder, Sonra, and Kayip, only two POIs come back. If the first entry's title is blanked, nothing comes back. If the first entry has a non-numeric longitude, again nothing. So a single bad record silently hides everything behind it. The cause is probably a break, or an exception escaping the loop, where a skip is needed.

The fix I want is per item. Any entry with an empty or placeholder title, an empty description, or coordinates that don't parse gets passed over, and the loop carries on. I'd rather do this where the POIs are built than clean ARSocialItems when it is downloaded, because other code reads the raw list. The main screen test still expects all five social items to be held, with Konser at index 1. Parsing has to happen inside the per-item guard, so a bad number costs only that item.

The edge cases follow the test data. Kayip points at a missing image, but the AR world shows titles and distances only, so it should still appear at 4448 m. It is only the social map tab that drops it. Blanking Konser's description removes Konser alone, leaving Gunaydin, Sonra and Kayip. Blanking Gunaydin's title and then giving Konser a bad longitude each leave two POIs. The other drawer counts (8, 1, 1, 0, 0) must not move. Only the social entry goes from 2 to 4. The AR tab's third section on the bottom bar should list all four social titles with their distances.

The second problem is creating the ArchitectView. If its onCreate throws, as it might where the renderer's needs aren't met, the exception probably takes the activity down today. I want to catch it there, show a toast with the "could not create the AR view" string, and remember that the view is not usable. The later lifecycle calls into the view (resume, pause, destroy) then need to check that flag rather than assume a live view. Otherwise finishing the activity would crash next. That part still needs a look in the fragment's lifecycle methods.

Other areas move together with this, and I'll keep them consistent. The shared test backend gains the Kayip post. The API client test's social count and index shift by one. The social map skips both the placeholder and the missing image. These aren't in the world fragment, but the shared fixture means the expected counts here must be updated at the same time.

The tests should pin the new distances section and the 2→4 count. They should check the title string after the description is blanked, and that blanking a title or breaking a longitude leaves two POIs rather than zero. For the failure path, a shadow ArchitectView whose onCreate throws should lead to the toast being shown. Finishing the activity and driving the controller through pause, stop and destroy must then complete without an exception.